When someone taps Continue on the generic custom dialog and the listener navigates straight away, for example to open a push notification's link, the new screen does not reliably end up on top of the back stack. Also, if the fragment shown behind the dialog does not handle the request code, the activity never gets the click. Both should work, so dialog buttons can lead somewhere.

Today the Continue handler in CustomDialogFragment calls dismiss() and then notifies a DialogListener. It looks first for the fragment the hosting NavHostFragment currently shows and falls back to the activity only if that fragment is not a DialogListener. The Boolean that onDialogButtonClicked returns is ignored. Dismissing a dialog destination directly probably leaves the nav controller to notice later and pop its entry, so a listener that navigates in the same click races with that pop and may lose its new destination. I want to pop through findNavController().popBackStack() before calling any listener. The back stack is then already clean when the listener navigates. UpcomingDialog's join action has the same problem and gets the same fix, popping before onJoin.

For dispatch I am keeping the shown fragment first but using its return value. If it is a DialogListener and returns true, that is the end. Otherwise, meaning it is not a listener or returns false, the activity gets the code if it implements DialogListener. If neither implements it, the click only closes the dialog. A test should open the new-notification dialog from a push while main is showing, tap its button, and check that the linked destination is current and the dialog is gone.